When a playlist download breaks off partway, the half-written file stays in the playlist folder. A later download of a playlist with the same name then finds that file and returns it instead of fetching the real one, so the user is stuck with a truncated playlist.

DownloadTask.doInBackground builds the target file from the name, returns it at once if it exists, and otherwise streams the connection into a FileOutputStream. If an IOException strikes mid-read, the catch only prints the stack trace and returns null. The partly written file stays on disk, and the exists() shortcut then serves it for every later request under that name. The streams and the connection are also never closed on that path. I could drop the shortcut, but the existing comment says that an existing name is never downloaded again, so I'll keep that behaviour. Instead, I'll hoist the file, connection and streams out of the try block, delete the file in the catch, and close the streams and disconnect in a finally block.

The test I'm adding to ListChannelActivityTest types a link that is cut off partway. It waits until the "Could not download the playlist" toast appears, then types the good link under the same name "news.m3u". It asserts that exactly that one playlist is listed and that the stored file's lines match stubs/data/playlists/news.m3u. The stub server probably needs a cut-off route, which I still need to check.